Two problems in the add-campaign form. If the server refuses a campaign, for example because the login token has gone stale, and the user then sends it again, the compressed-air entry may be sent more than once, or the failed attempt may leave it behind in the visible gas list. Also, after a gas row is inserted above existing rows, pressing delete on a row can remove a different gas than the one on that row. A resent campaign should carry exactly the gases the user entered plus one compressed-air entry, and delete should always remove its own row.

Sending builds the gas price list from the form's adapter and adds a "Compressed air" entry at the end. I suspect that entry goes into the adapter's own list, or into a list that outlives one attempt. If so, a send the server refuses leaves it in place, and the next send adds a second one. The fix is to build the outgoing list fresh on each send: copy the user's gases, then append compressed air to that copy only. The adapter should hold only what the user entered, so after a refused send it still shows the same number of rows. The alternative, removing compressed air again in the failure path, is fragile. Every error branch would need to remember to do it.

The delete button in the gas recycler adapter probably captures the row position when the holder is bound. If a row is inserted above with addItem at index 0, holders below are not rebound, so the captured index is stale and delete hits the wrong gas. Reading the holder's current adapter position at click time fixes this. Looking up the gas object itself would also work.

The test should pin both. I sign in, set a stale token, and fill the form with Nitrogen and Argon. I insert Helium at position 0 through the adapter, then delete the row now at position 2, which should be Argon. The refused send must leave two rows. After restoring the token and sending again, the server must receive three gases: Nitrogen second and "Compressed air" last. Exactly one compressed-air entry shows that nothing carried over from the refused attempt.